The home screen's code still treats the garage screen, the new owner's manual screen, the Smartview image download service and the manual migration messages as optional, so the build preparation step may quietly leave those parts out. All of these now exist in the project, and the home screen should always include them. If one of them goes missing, the build should fail rather than ship a home screen that silently skips garage navigation, image downloads or migration notices. The same should hold for the other injection targets that now exist.

Today HomeFragment wraps every reference to GarageFragment, NewOwnersManualFragment, SmartviewImageDownloadService and ManualMigration in "needs" comment blocks, and their imports are wrapped the same way. According to the AppInjector documentation, a target that is not built yet stands in such a block (build/prepare.sh) under its full name. So each of these home screen behaviours is conditional. They are the garage push for pending video-migration VINs, the new owner's manual push for a VIN with no manual, the garage push when there is no VIN and no manuals, the image download start on a manual change, and the observer for migration messages.

All four dependencies are now real classes, so the guards only hide mistakes. If one of the files moved or was renamed, the preparation step would drop the matching code, and the app would build with a home screen that never reaches the garage or never starts Smartview downloads. Nothing would flag it. I want these references to be ordinary code, so that a missing class shows up as a compile error.

The fix is to delete the marker comments and keep everything between them unchanged. I am not restructuring the guarded code or putting in a runtime check instead, because the code inside the blocks is already correct. That includes the rule that no second download starts while one is in progress and that a null manual starts none. The "vinHandled = false" assignment next to the NewOwnersManualFragment push also stays. Only the conditional compilation goes.

I need to be careful about block boundaries. Two blocks are long. One runs from "val service = SmartviewImageDownloadService" through the nested startService call. The other runs from "val messages = ManualMigration.messages" to the end of the observe lambda. I have to remove each opening marker together with its own closing marker. If I leave a stray "end needs" or an unmatched "needs", the preparation script will probably misread the rest of the file. Other needs blocks in the project, such as the ones for CustomerAccountFragment and VehicleListFragment, stay because those files are still unwritten.

This is part of a wider cleanup. AppInjector and the component's imports carry the same kind of markers around targets that now exist, including the inject overloads for HomeFragment, GarageFragment and NewOwnersManualFragment and the HomeInjector and GarageInjector imports. Those markers have to go as well. Otherwise HomeFragment would compile unconditionally while its injection stays conditional. The AppInjector documentation should also say plainly that a needs block is what the build leaves out when nothing writes the named target.

For tests, the main check is that the project builds with no needs blocks remaining in HomeFragment. The behaviour tests should then check the following. A non-empty "video_migration_vins_to_update" list pushes GarageFragment.newInstance and returns. An unhandled VIN with no stored manual pushes NewOwnersManualFragment. No VIN, with the welcome not yet shown and no manuals, pushes GarageFragment.newInstanceWithoutVins. A change of active manual starts the Smartview download service. A migration message posted to ManualMigration.messages reaches the observer.